The composable icon lambda returns an unclear shared object, `n0_2.a`, where Kotlin callers expect the standard `Unit` result. Its `invoke` should return Kotlin's own `Unit`, as the sibling lambdas and helpers are being moved to do. This keeps the result type readable and consistent.

Right now `IconLambda.invoke` casts the composer, unboxes the change flags through `Number`, calls `render`, and returns `n0_2.a`. Its comment also calls that the shared result object. The type `n0_2` is unclear to any reader. The same pattern is being swapped for `kotlin.Unit` across the other composable lambdas, `BaseScenario`, `TicketManager` and the retrofit `Response<...>` types. Leaving this file behind would mix two result types for the same thing. So I import `kotlin.Unit`, return `Unit.INSTANCE`, and fix the comment to match. I'm not adding any alias or wrapper, since the standard type is exactly what's meant.

The class still implements `x00.p_2`. Some siblings change their import to `Function2` but keep `implements p_2`, so the right interface for this one still needs a look. Any code that checks identity against `n0_2.a` would probably break and should be searched for. A test should pin down three things: `invoke` returns `Unit.INSTANCE`, `render` still gets the unboxed int, and a non-`Number` flag still throws on the cast.